KeywordTask, the keyword statistics task, still takes the app.record AppInfoHolder type as its event descriptor. Call sites now need to pass event constants that belong to the easytrace statistics framework. KeywordTask should accept those events directly, so keyword reporting keeps one consistent event type across the codebase.

KeywordTask has three constructors: context plus event, context plus event plus keyword string, and context plus event plus an int stored in extraFlag (default -1). Each one takes an AppInfoHolder and passes it straight to FunctionTraceTask. The callers build tasks from constants such as HOTRANK_GROUP_CLICK, PUSH_MSG_EXPOSE, LOGIN_ENTRY_CLICK and REG_BY_MOBILE_VERIFY. I want those constants to come from EasyTraceEvent in the easytrace framework package. I think the simplest fix is to change the parameter type on all three constructors and swap the import. I don't want to add overloads, because keeping both types would leave the split in place. Nothing else in the class changes, and extraFlag keeps its current handling.

This only compiles if FunctionTraceTask's constructors accept EasyTraceEvent, so its signatures need a look and may need changing. Every caller, Java and Kotlin, must switch imports to the new type, and EasyTraceEvent needs to define each constant those callers use. A test should check that a KeywordTask built from an EasyTraceEvent reports the same event identity as before, and that the int constructor still sets extraFlag.